The order payment screen still sends all of its payment requests to the backend over plain HTTP: updating the payment method, balance payment with the cash password, Alipay signing and WeChat Pay. The backend is to be reached over HTTPS. These calls carry the user's access token and payment details, so the app should use HTTPS for every backend request. Endpoints, parameters and callback handling should stay exactly as they are.

In OrderPayActivity there are four request paths. Each builds its parameters and creates a d_2 client. Each then calls c with a hard-coded "http://" endpoint literal, with params.toString() appended as a query string. The calls go to UpdatePayMent, MoneyPay, AlipaySign and WeiXinPay. Each passes AppPrefs.getAccessToken() with null for the body params and its own callback: OrderPayCallback, PayResultCallback, AlipayOrderCallback or WeChatPayCallback. MoneyPay also puts cash_pwd into that query string. The need is simply that these literals use the http scheme while the service is to be reached over https.

The code suggests a cleaner fix: pull the base address into one shared constant. I'm not doing that here. The same kind of literal is scattered across many activities and fragments, and they don't all use the same host: some order and list screens point at different hosts. A shared constant would be a wider refactor with its own risk. So I change only the scheme in each literal and keep host, path, query-string building, token argument and callbacks identical. The sibling screens need the same treatment: after-sales, category, my pay, recharge, address and bank selection, order submit, order info and the payment-wait fragment. I should search the project for any remaining "http://" endpoints.

It still needs a look whether the d_2 client and FinalHttp handle TLS correctly on the Android versions we support. A test should check that each of the four payment requests targets an https URL. It should also confirm that path, query parameters, access token and callback type are unchanged.